The traps response handler has fallen out of step with the rest of the privacy SDK. The consent-check response handler it extends now receives a different response type, and the trap and shown-trap helpers have been regrouped, so the handler no longer lines up with its base class or with the helpers around it. Trap handling must keep working as before: saving or clearing the account's traps, keeping only still-offered traps in the shown list, and handing back the URI of a non-expired trap. The full trap dump should also log at debug level.

Today `G(context, response)` in `TrapsResponseHandler` takes a `PrivacyResponse`, but the base `h` now declares `G(context: Context?, response: AgentConfig?)`. As it stands the override no longer matches anything, so its parameter has to become `AgentConfig?`. The handler still reads `response.traps` for the trap list, so I need to confirm `AgentConfig` exposes `traps` as a `JSONArray?`. The handler logs the guid and the whole traps array through `PrivacyUtils.log`. That dump is verbose, so I am moving it to `logDebug`.

The pruning step matters most. It builds `trapKeys` from each response trap and keeps a `ShownTrap` only if its key is in that set. Before, the two keys came from `TrapUtils.getKey` and `ShownTrap.keyOf(trapId)`. Now they come from `Trap.getId(jsonObject)` and `ShownTrap.getId(shownTrap.value)`. The value is the same JSON that `CmpClient.saveShownTraps` now writes. These two functions have to produce the same id for the same trap. If they do not, every shown trap would be dropped silently, so I still need to check both. The expiry check on the trap to show moves from `TrapUtils.isExpired` to `Trap.isExpired`, and `ConsentApi.getTrapUri` gets the same swap so both paths agree on expiry.

The behaviour to keep is this. A response without traps removes the stored list. The shown list keeps only traps still offered. Calls without a context fall back to the app context. A trap with no url gives an empty Uri rather than null. A test should pin down the comment's example: shown A and B, response B and C, and only B stays recorded. It should also check that an expired cached trap produces no `onUriLoaded` call.